The lock and unlock paths in the execution lock manager each build the per-activity lock key separately. If the two copies ever drift apart, an unlock would stop matching its lock. One shared definition of the key format is wanted, with the reason for the length prefix written down once.

Right now the lock method and the unlock method each compute the key inline as the process ID length, a colon, then the process ID and activity ID. The explanatory comment sits only beside the lock-side copy. The unlock side looks up `locks.get(key)` and compares it against `lockRequestId`. A later edit to one copy alone would make unlock quietly miss the entry. The length prefix keeps pairs like "P1"+"A2" and "P"+"1A2" from colliding, so it must stay exactly the same in both places.

I'll move the format into a private static helper that takes `processId` and `activityId`, put the comment, including the collision reasoning, on that helper, and call it from both paths. The key text stays byte-for-byte the same, so existing map entries and behaviour don't change. A test should check that two ID pairs whose plain concatenations match still get different keys, and that unlocking with the same IDs and request ID frees a lock taken through the lock path.